There is no test showing that a crop and an added blank page survive a save and reopen when the page-transform path is turned on. Cropping page one to an area and adding an empty page after page three should leave a four-page file. Page one should keep the cropped size and its text, and the new last page should be blank. Without such a test, a regression in how these edits are written to disk could go unnoticed.

The crop dialog's apply step hands the page transform service a list of page ranges and an area in page space, given as left, bottom, right, top. The empty-page insert goes through the same service. Both only run when LibConfiguration.USE_PAGE_TRANSFORM is on. The worry is whether these edits reach the saved file, or live only in the open document. So I want a round-trip test: make a fixture with TestPdfs.make, crop page one to 10, 20, 130, 80, add an empty page after page 3, save, close, then reopen. Since that flag is a global, I flip it inside try/finally and restore the old value, so other tests are not affected.

After reopening I check four things. The page count is 4. Page one measures 120 by 60, which is the crop box width and height, not the media box. Page one's text is still "Hello Alpha", so cropping does not drop content. Page four is 200 wide, which is probably the fixture's page width, and it has no text. I also assert the boolean results of addEmptyPageAfter and save, so a silent failure shows up directly rather than as a confusing size mismatch.